Several places that reach the playlist DAO first cast the view model's repository to a concrete class, and then cast its room repository again. Callers should use the repository's declared types directly, so these paths stop depending on casts that throw when a different repository implementation is supplied.

In PlaylistFragment, the Favorites check casts viewModel.repository to RealRepository and then casts its roomRepository to RoomRepository before calling playlistDao.playlist("Favorites"). The library helpers do the same with Repositories and RoomRepository to delete playlists, clear playlist songs, look up a playlist by name and create a playlist. Two of their comments say the casts throw when the repository is some other type. The fix is to have the view model's repository type expose roomRepository, and have that property expose playlistDao, so callers write viewModel.repository.roomRepository.playlistDao directly.

Keeping the casts and wrapping them in safe casts would only swap a crash for silently skipped work, so changing the declared types is the better route. That change sits in the repository interfaces and the view models, and those still need a look. After it, the RealRepository and RoomRepository imports in this fragment become unused, as do the imports in the helpers. Nothing else should change: the IO dispatch and the empty-result check still decide whether Favorites gets created. A test should confirm that a missing Favorites playlist is still detected, and that deletion works through any repository that fits the type.